The album pages, the pinned collections and the home screen need to read a single album's data: find it by local id, by server id or by name, and get its photo count, its cover and the baby and people info stored in the album's extra JSON. There is no shared, dependable way to do this today. A name lookup should ignore case and report a missing album clearly. An album whose extra field is not valid JSON must still load, just without baby info, so one bad row does not break those screens.

The album cache manager already answers queries over the album table. It returns rows that are not deleted, with their media count and cover. It can also filter, tell whether an album is hidden, and give the screenshot and screen-recording album ids. What it lacks is a small entry point for callers that want one album as an Album object, together with the parts of its extra column they care about: babyInfoJson, peopleId and thumbnailInfo. I will put that entry point in a utility class, AlbumDataHelper. It will have lookups by id, by server id and by name, a parser for the extra JSON, and wrappers over the screenshot ids. To hold the parsed extra I will add a serializable Album.ExtraInfo.

The extra fields could be parsed in Java after each row is read. I would rather push them into the query. The projection keeps every column and adds peopleId, babyInfoJson and thumbnail_info_of_baby using json_extract, guarded by json_valid. That way Album.fromCursor can probably read them as ordinary columns. I still need to check that fromCursor reads those exact column names and that isBabyAlbum depends on babyInfoJson. The guard matters: an extra that is not JSON gives nulls instead of an SQL error, so the album still loads. Each lookup passes a limit of "1" and closes its cursor. An empty argument returns null and runs no query.

There are a few edge cases. The name lookup ignores case and returns -1 when no album matches. parseExtraInfo returns null for empty text or text that is not JSON, and logs a warning only for text that is not JSON. The lookups must rely on the cache manager's rule that deleted rows are excluded. I will not filter for deletion a second time.

The test goes in AlbumCacheManagerTest, because the data goes through that cache. It scans one image into DCIM/Baby. It then checks that a lowercase name lookup finds the album and that an unknown name gives -1. Next it writes an extra holding babyInfoJson and peopleId, sets a server id, and reads the album back by server id. It asserts the id, the name, a count of 1, the cover path and the baby flag. It also checks that parseExtraInfo returns the peopleId for good JSON and null for bad JSON. Last, it sets the extra to something that is not JSON and checks that the album still reads by id, now with no baby info.